The broadcast extra key "BROADCAST_MESSAGE" and the login/logout path fragments ("sessions/new", "sessions/logout") are typed out by hand in several places. The file download service, the web view activity, the token authenticator and the auth-navigation helper each repeat them. Because the sender and the receivers of each broadcast agree only through matching string literals, one typo or a later rename silently breaks delivery or login detection, and nothing flags it at build time. Each of these values should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now FileService builds one FILE_EVENTS intent and sets the extra under the literal "BROADCAST_MESSAGE" in several places. It sets DOWNLOAD_STARTED first and sends that as a copy, then overwrites the extra with FAILED_DOWNLOAD, NO_ACCESS_TO_FILE, USER_NOT_LOGGED_IN or SUCCESSFUL_DOWNLOAD depending on the outcome. It decides the user is not logged in when the response code is 401 or when the final request URL contains the literal "sessions/new". On the other side, ZiplineWebViewActivity reads the extra back with another hand-typed "BROADCAST_MESSAGE", and TokenAuthenticator sends REFRESHING_TOKEN_FAILED under the same literal.

The problem is that these strings form a contract between files, but only copy-paste holds it together. The activity reads the extra as an untyped value and matches it against FileEvents names. A misspelled key would simply yield null, and the broadcast would be ignored. The login fragment is repeated the same way in FileService, in routeLocation, in the URL-override branch of the activity, and in shouldNavigateToAuthURL. If the server path ever changes, every copy has to be found by hand.

I'll add shared top-level constants in the util package next to FileEvents and LoginEvents: BROADCAST_MESSAGE_TAG, LOGIN_URI and LOGOUT_URI. Every literal use will point at them. The code also suggests another route: move the key into the FileEvents enum, the way FILE_URI and FILE_TYPE already use `.name` as extra keys. That would tie a key used by both the file and auth broadcasts to the file enum only. TokenAuthenticator, which sends LoginEvents, would then depend on FileEvents for its key, so a neutral constant fits better. The constant values must stay exactly "BROADCAST_MESSAGE", "sessions/new" and "sessions/logout". Intents and URL checks match on these strings, and this is meant as a rename-only change.

For edge cases, keeping the current message flow matters. The DOWNLOAD_STARTED copy must still be taken before the callbacks overwrite the extra, so the only thing I change in those calls is the key argument. The login check in onResponse keeps the same OR with 401 and still runs before the non-200 check. The check stays a plain substring test, so a redirect that lands on the login page is still treated as logged out even when the final code is 200.

Other places need the same treatment. The activity and TokenAuthenticator switch to the shared key. routeLocation and the URL-override branch switch to LOGIN_URI and LOGOUT_URI, and shouldNavigateToAuthURL switches to LOGIN_URI. The activity also passes the download URL under a bare "key" extra, so I'll give that a named constant too (FileServiceKeys.FILE_URL). FileService's side of that read must use the same constant; it isn't in the hunks I'm touching here, so I still need to check it. I also need to grep for any other remaining "BROADCAST_MESSAGE" or "sessions/" literals, including in tests.

A test should pin down the exact constant values, so a later edit to them fails loudly. shouldNavigateToAuthURL should still return true only when the new URL contains the login fragment, the previous URL is non-empty, and the previous URL is not itself the login page. A FileService test with a mocked response should check that a 401, and a 200 whose final URL contains the login path, both broadcast USER_NOT_LOGGED_IN under the shared key. It should also check that the activity's receiver reacts to those messages.